The tracking service still builds on the old sender class from the tracker.webview package. The rest of the SDK now uses the Adform tracker in adform.tracking.webview, so the service does not fit with it. Its three public setters are also still named setEncryption, setCompression and setDebugMode, while the calling code expects setEventsEnabled, setPaused and setSendingEnabled. Please move the service onto the Adform tracker and give the setters the names callers use, so the SDK builds again and a tracking start still reaches the tracking server.

Today TrackSenderService implements TrackPointSender.TrackingListener. Its constructor creates a TrackPointSender from the context, the service itself as listener, the handler and the web view, and stores it in the sender field. The three public setters pass one flag each to that sender: setEncryption passes httpsEnabled to setHttpsEnabled, setCompression passes gdprEnabled to setGdprEnabled, and setDebugMode passes sendDeviceInfo to setSendDeviceInfo. The sender type now lives as AdformTracker in adform.tracking.webview, and callers probably use different setter names, so this file is out of step on both counts.

The smallest fix is to switch the import, the implemented listener interface, the field type and the constructor call to AdformTracker. I keep the same four constructor arguments, assuming AdformTracker takes the same ones; that still needs a check. Then I rename the setters to setEventsEnabled, setPaused and setSendingEnabled. I could add the new names as extra methods and keep the old ones, but two sets of names for the same three flags would be confusing, so I rename them. Each body keeps calling the same sender method with the same flag. The parameter names and javadoc still speak of HTTPS, GDPR and device info, and the new names do not clearly describe those flags. I want to confirm that every caller passes the value it means, and not just a value that compiles.

Other code has to follow. An event-store class now imports Source as a type nested in TrackSenderService. Every caller of the old setter names needs updating. The test should cover the whole path. It starts the SDK with a stored referrer and an older last version, lets the web view receive its URL, fetches that URL from a local stub server, and checks that exactly one update track point arrives with the expected id, page name, event types, package, SDK string, referrer and URL parameter.